The TTS init listener still logs "boca lista" and the engine-failure message through the logger's old opaque method name. TtsManager's logger is now a standard Kotlin one-argument function type, so the listener has to call it in a way that compiles and matches the rest of the TTS code.

In the success branch, TtsInitListener2 sets ready and logs "boca lista" before replaying pending. In the failure branch it logs "boca: el motor de voz no inicio (" plus the status code. Both calls go through ttsManager.logger.k(...). TtsManager now declares logger as Function1 instead of T1.c_2, and that type has no k method, so these two calls will not compile until they use invoke. I'm making the call sites match the new field type. I'm not adding a cast or an adapter, because UtteranceListener and TtsManager already call invoke on their Function0 fields.

The ordering of ready before the pending replay, the clearing of pending, and the status handling all stay exactly as they are. I should still search for any other callers of the old k, a() or T1 types. A test should check that the logger receives exactly those two strings, including the status code in the failure text.